In ProductItemModelDataMapper, the private helper that turns a list of ComponentItem into PedidoComponentes is called `transform2`. That name says nothing about what it produces and reads as a leftover. It should get a descriptive name so readers of the mapper can tell what the conversion is for. Behavior must not change.

The mapper has several transform overloads. One private helper, `transform2`, takes a nullable list of nullable ComponentItem and returns a List<PedidoComponentes>. Its doc comment says it is the reverse of the list overload above: a null input gives an empty list, and null entries are dropped. It is used where `componentes` is assigned from `input.components`. The numeric suffix hides its purpose. A reader has to open the body to learn what it returns and why it isn't just another `transform` overload. I could make it an overload, but its parameter type may clash on the JVM with the forward list overload after erasure, which is probably why it got a different name.

So I'll rename it to `transformToPedidoComponentes`. That keeps it distinct and states the target type. It is private, so only call sites inside this class need updating, though I'll still search the file for any other uses. The body and the comments stay exactly as they are. Existing mapper tests should still pass unchanged. Those tests should confirm that a null components list yields an empty `componentes` and that null entries are filtered out.